In the catalog search results, each catalog row stacks its children vertically, one above the other, with the content-padding gap between them. These children should sit side by side horizontally, still separated by the same content-padding gap and aligned along their top edges. As things stand, the row doesn't read as a row: items take up far more vertical space than intended and the layout doesn't match the design.

Right now the content lambda in CatalogRowContent builds its container node with a ColumnMeasurePolicy. That policy comes from ColumnLayout.columnMeasurePolicy, using Arrangement.spacedBy(SearchContent.contentPadding) and Alignment.Start, and it is installed via ComposerSetters.set with SetMeasurePolicy. A column policy stacks children vertically, and that is the reason the row shows up vertical. The minimal fix is to switch to RowLayout.rowMeasurePolicy and keep spacedBy(SearchContent.contentPadding) as the main-axis arrangement, so the gap between items is unchanged. The cross-axis alignment also has to change: Alignment.Start is a horizontal alignment that only makes sense for a column, and a row needs a vertical one, so I'm using Alignment.Top. Then I'll pass the new policy to SetMeasurePolicy and change the import from ColumnLayout and ColumnMeasurePolicy to RowLayout and RowMeasurePolicy.

The local `vertical = Arrangement.Top` is already declared there, and it looks unused for this policy, so I'm leaving it alone. The same goes for the materialize, currentRecomposeScope and composite-key-hash plumbing, which doesn't depend on the policy type. The children emitted inside the content probably need a look, because weight or fillMaxWidth modifiers written for column scope may act differently in a row. A test should verify that the children are laid out horizontally with exactly the contentPadding gap between them and that their tops line up.